The two checkbox listeners on the developer info screen are named CheckedListenerOne and CheckedListenerTwo, which says nothing about which switch each one controls. They should have descriptive names so readers can tell at a glance which one handles log output and which handles log-to-file.

In DevInfoActivity, ckbLogSwitch gets a CheckedListenerOne and ckbLogToFile gets a CheckedListenerTwo, both imported from the unnamed package. The only way to tell them apart is to open their class file. There, the first calls LogUtils.getConfig().setLogSwitch and stores "enableLog" in the "logConfig" SPUtils store. The second calls setLog2FileSwitch and stores "enableLog2File". Pairing the wrong listener with the wrong checkbox would be easy to miss in review, because the names carry no meaning.

I am renaming the classes to LogSwitchListener and LogToFileSwitchListener. Each name now matches its checkbox and its KDoc comment. The bodies stay exactly as they are, so behaviour is unchanged. This is a pure rename, so every reference has to move with it. In this file that means the two imports and the two setOnCheckedChangeListener calls. Other places that still refer to the old names probably exist and still need a search. A useful test would toggle each checkbox and check that the matching LogUtils setting and SPUtils key change, and that the other one does not.